The generated converters that carry values across the Rust boundary in a RustBuffer, such as ConversationConfigConverter for ConnectorsDetail, are built on a separate RustBuffer-specific converter interface. Their lifting and lowering calls are split between that interface's helpers and the general converter's helpers. The result is two lifting entry points that are meant to behave alike but are reached by different routes. I want these converters to rely on the general converter interface alone, with one consistent route for lifting and one for lowering. The wire format and the public methods must stay exactly as they are.

Today ConversationConfigConverter implements RustBufferFfiConverter. Its lift, liftFfi and liftValue methods delegate to RustBufferFfiConverter.DefaultImpls.lift. Its liftFromRustBuffer and liftValueFromRustBuffer delegate to RustBufferFfiConverter.DefaultImpls.liftFromRustBuffer. Its lowering methods, lowerToRustBuffer and lowerValueToRustBuffer, already go to FfiConverter.DefaultImpls.lowerToRustBuffer. So a single class draws on two interfaces' default helpers, and two lift helpers handle what should be the same operation. The intermediate interface adds nothing of its own, so it is probably worth dropping.

I will make the class implement FfiConverter directly. Every lift-style method will then route through FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering methods through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am leaving the class's own method names alone, because callers use them. That covers lift, lowerToRustBuffer, liftFfi, liftFromRustBuffer, liftValue and the rest. Only the delegation targets move. I considered keeping RustBufferFfiConverter as a thin alias, but it would still leave two names for one concept. ChatModelTextConverter, ConversationSnapshotConverter2, ChatPromptOutcomeConverter and the other converters built on the same interface need the identical treatment, so the whole set stays uniform.

The main risk is lift semantics. Before relying on it, I need to check that the general liftFromRustBuffer does everything RustBufferFfiConverter's lift did. That means reading through the buffer, probably rejecting leftover bytes, and freeing the buffer afterwards. If lift and liftFromRustBuffer differed in any of those respects, collapsing them would change behaviour. liftFfi still casts its Object argument to RustBuffer.ByValue, and the results are still cast to ConnectorsDetail. Those casts are unaffected. Any code elsewhere that declares variables or parameters as RustBufferFfiConverter will need a look too.

Tests should pin down a round trip for ConnectorsDetail. Lowering a value and lifting it back should give an equal object, with the field order kept as id, enabled, connected, name, description, iconUrl, tools, authType, category, builtIn, configurable, removable, source, visible, status, scope. lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer should all return the same value for the same input. A buffer with trailing bytes should be handled the same way as before. Matching round-trip tests for DisplayText, with tags 1 and 2, and for ChatPromptOutcome would cover the sibling converters.